Date and number formatting helpers are imported under one class name, StringFormatter, from several different packages (utils, formatting, w20). It is unclear which one a caller gets. All callers, including the Review model, should use one shared formatting utility in the app's own package, with unchanged output.

Today Review.date calls StringFormatter.parseDate(rawDate) and then reads StringFormatter.reviewDateFormat through a thread-local. Objects.requireNonNull wraps that read, so it throws if the format is null, even when rawDate does not parse. If parsing succeeds, the date is formatted. Otherwise the result is an empty string. The trouble is not in this logic. It is that the same StringFormatter name resolves to different packages across modules, so callers may not share one set of formats. I am pointing every caller at ru.melvilor.dmbonus.utils.FormatUtils. I am not keeping per-package copies or adding aliases, because aliases would keep the ambiguity alive.

For this file only the import and the two call sites change. The null-check ordering and the empty-string fallback stay as they are, since this is a move and not a behavior change. FormatUtils has to expose parseDate and reviewDateFormat with the same signatures. The other callers (QuestConverter, BasketMapper, NotificationItemView, the recipient and bonus screens) also need formatTime, formatDateTime, formatCount, formatNumber, format, extractSmsCode, dateFormat and formatOrderDateAndDay. I still need to check that each of these matches the old behavior. A test should confirm that Review.date gives the expected string for a valid rawDate and an empty string for an unparseable one.